The message-limit section of the chat edit screen still resolves its "make members visible in nearby" title through the old `textOf` helper from the `util` package. That package is being retired. The title should resolve through the shared app utilities instead, and the text users see must not change.

Right now `MessageLimitSection` imports `util.textOf` and calls it on the options binding to set the title of `memberVisibleNearby`. The subtitle, and the other options such as `blockOffensiveWords`, already use `context.getString`. The `util` package is being phased out in favour of `app.util2`, which this file already pulls `isGreaterThan` from. So I swap the import to `app.util2.stringFor` and call it the same way, as an extension on the binding. The other option here would be to rewrite the line as `context.getString`, matching its neighbours. But the point of this work is to move callers of the old helper onto its replacement consistently, not to restyle each call site.

I still need to confirm that `stringFor` accepts the same receiver type as `textOf` and returns something `title.text` accepts. It should resolve resources against the binding's root context, so localisation behaves the same. Other files probably still call `textOf` and need the same migration before the old helper can go away. A simple check is that the title shows the `private_network_make_members_visible_in_nearby` string.